Tapping the phone book or photo album entry for a company or project on the home screen does nothing, because the launchers for those two screens are empty stubs. The entries should open the phone book and the photo album for the selected group. They should carry the group's id, type and the "can at all" setting, plus the group name for the album, so each screen shows the right group's data.

Right now actionStartTelephoneBook and actionStartPhotoAlbum in ActionStartUtils are empty static methods with placeholder parameter names (arg0…arg4). Any caller that routes a home function tap through them silently does nothing. Many sibling launchers in this class are the same kind of empty stub, so I'm filling in only these two. I'm also renaming their parameters to say what they carry: the activity, group_id, class_type, can_at_all, and for the album also group_name.

The target activities live in other modules (com.torlanex.telephonebook and com.torlanex.photo), so I'll build the Intent with setClassName and a string class name instead of a class literal. That avoids a compile-time dependency on those modules. The catch is that a wrong name only fails when the screen opens, so the names need checking against the manifests. The extra keys must match what those activities read. I expect "group_id", "classType" (camel case, unlike "class_type" used elsewhere), "can_at_all" and "group_name", but this still needs a look on the receiving side. can_at_all goes in as an int, so readers must use getIntExtra. A test should pin the started component's class name and each extra's key and value, in the same way the new Robolectric listener tests check the started Intent from shadowOf(activity).